The bet preferences store keeps a provider's live-stream sources only as a flat list of groups. Screens that need the stream for a given sport and event have to scan that list themselves. The open IM parlay also saves each leg's odds once and never refreshes them, so after an event's prices move, the stored parlay still shows stale odds. The store should offer a lookup of saved streams by sport and then by event. It should also be able to bring the saved IM parlay legs up to date with an event's current selections.

Today `productsFor(provider)` reads the saved `StreamVideoGroup` list through `readList` under the key "liveStream" plus the provider name, and that is all the store offers for streams. To keep the lookup shape in one place, I will build a nested map on top of that list, keyed by `getSportId()` and then by `getEventId()`, with `getSources()` as the values. I use `LinkedHashMap` so the saved order is kept. If two groups share a sport and an event, the later one wins, because a later put overwrites the earlier value. That matches reading the list in order. An empty saved list gives an empty map, not null.

For the parlay, the saved IM legs live under `BetOptionHelper.getParlayKey(ProductCategory.IM)`. When that key is absent there is nothing to refresh, so I return early rather than write an empty list back. I probably want `getSelectedParleys()` to read that same key, but I still need to check that. For each leg I compare its `WagerSelectionInfo` id with every incoming `WagerSelection` id. On a match I copy both the odds and the odds type, since the odds alone would be read in the wrong format. Then I write the whole list back with Gson. Calling `equals` on `selection.getWagerSelectionId()` throws if an incoming id is null, and a leg with no info would also fail, so I need to confirm that neither case happens in practice. Legs with no matching selection keep their old odds.

Tests should cover these cases:
- The nested map groups two events under one sport.
- With no parlay key saved, nothing is written.
- A matched leg gets the new odds and odds type, while an unmatched leg stays unchanged.